The "新的朋友" screen lists friend notices, but when a sender's profile is not already cached on the device, the row cannot show that person's name. Someone who was added by a stranger, or who just installed the app, sees a notice and cannot tell who it came from. Opening the screen should show each sender by name. If the profile is not known locally, the name should appear once it becomes available, and the user should not need to reopen the screen.

When the activity loads the system messages, the query callback calls show(messages), and the unread counts are reset right after the query is started, outside that callback. Each row probably gets the sender's name through NimUIKit's user info provider. For a fromAccount that has no cached profile, the provider returns null, so the row falls back to something that is not the name. Nothing ever asks the server for those profiles, so the row stays without a name for the whole visit. The existing fetchUserInfo call on UserService is the natural fix. I collect the fromAccount of every message whose provider lookup returns null. I put them in a HashSet so repeated senders are requested once, and return early when none are missing. Then I fetch them in one call, and on code 200 I call show(messages) again. On the second render the provider finds the fresh profiles, which relies on the provider picking up what fetchUserInfo stores; that is probably true but still needs a look.

I re-render the whole list rather than patching single rows because show already builds everything from the message list, and the list is small. On failure I leave the first rendering in place. A late callback after the activity closes probably only rebuilds an adapter nobody sees. The test should open the screen with a notice from a sender who is not cached. It then waits until row 0's name view reads "Bob", before the existing checks on the description and badge.